A recent search saved through one database instance does not show up for screens that read recent searches through another instance. Each provider opens the database file on its own, so readers only refresh when their own instance writes. Any recent-search change should refresh every reader in the process, whichever instance made it.

Today ExploreTwoDatabase keeps recentChanges, a BehaviorSubject seeded with Unit, as an instance field. Writers tick it so that readers query the recent_search_text table again. Each DaoProvider probably builds its own ExploreTwoDatabase over the same file, so every instance has its own subject. A save through one instance ticks only that instance's subject, and readers attached to another instance never re-query even though the rows in the file have changed. The data is correct; the notification simply does not reach them.

I could make the database a shared singleton, but that means changing how DaoProviders open it, and those sites still need a look. Moving the subject into the private companion object is smaller: one stream for the whole process, and each instance keeps its own open helper. Because the subject stays seeded with Unit, a new subscriber still reads once at subscription. A test should save a text through one instance and check that a reader subscribed through a second instance receives it.